When a JTPLabel is given a different JTP through setJTP, its text changes to the new name, but its tooltip still shows the name, JTPType and JTPType2 of the JTP it was created with. Hovering then shows stale, wrong details. The tooltip should always describe the JTP the label currently holds.

Today the constructor builds the tooltip once: an HTML string with the JTP's name, then "JTPType:" and "JTPType2:" lines separated by br tags. setJTP only replaces the jtp field and calls setText with the new name. It never touches the tooltip, so the tooltip keeps the old JTP's data. The fix is for setJTP to rebuild the tooltip in the same format from the new jtp. I could move the building into a shared private helper. The smaller step is to repeat the same StringBuilder chain in setJTP and update the constructor comment so it says the tooltip is built in both places. The two formats then have to be kept in sync by hand.

The name still goes into the HTML unescaped, as before. A name with markup will render oddly in both places, and this change leaves that as it is. Other callers that read the tooltip probably need no change. A test should call setJTP with a JTP whose name and types differ from the original. It should then check that getToolTipText matches exactly what the constructor would produce for that new JTP.